The extendable message classes in the `unnamed` package, InnertubeRequest among them, do not compile. They refer to `ExtendableMessage`, `ExtendableMessageOrBuilder`, `MethodToInvoke` and `ExtendableBuilder` as bare names, but these names do not resolve in this package. The classes need to build against the protobuf lite runtime while keeping their current behaviour, so that the rest of the project that depends on them can build.

InnertubeRequest extends `ExtendableMessage` and implements `ExtendableMessageOrBuilder`. It overrides `dynamicMethod` with a `MethodToInvoke` parameter and returns `new ExtendableBuilder(DEFAULT_INSTANCE)` for ordinal 4. All four names are nested members of `GeneratedMessageLite` in the protobuf lite runtime. No import brings them into scope, so compilation fails. Meanwhile case 6 already qualifies `GeneratedMessageLite.DefaultInstanceBasedParser`. I will import `com.google.protobuf.GeneratedMessageLite` and qualify each nested name through it. Importing each nested type on its own would also work, but qualifying matches the existing parser line and keeps it obvious where the types come from.

The builder needs more care. As I recall from the protobuf runtime, `ExtendableBuilder` is abstract, so a direct `new` would still fail. I'll check that against the version the project uses. If it is, I will create an empty anonymous subclass with `{}` and pass `DEFAULT_INSTANCE` through unchanged. The message-info string, the field name array and the ordinal dispatch stay as they are.

SingleFieldExtMessage, EmptyCommandMessage, DeprecatedRecordMessage and the other extendable messages use the same bare names, so each needs the same import and qualification. Other classes that still use bare nested names probably need a check too. A compile of the package is the main test. Beyond that, a test should show that calling `dynamicMethod` with the builder ordinal returns a usable builder for `DEFAULT_INSTANCE`.